The market screen gets repository details and latest releases wrong. Whether a repository is manifest-only, and which release is the latest one, should come straight from the repository's GitHub metadata. When a plugin needs a release manifest, a release that has no manifest.json asset should count as having no usable release. Each catalog entry should also keep the plugin's index entry, and that entry should survive when the entry is updated with a new release, category or repo. Today the lookups give misleading answers, so plugins get mislabelled or show no release at all.

Right now `RepoInfoFetch` calls `store.fetchRemote(repo, session.token.orEmpty(), "repo")` and falls back to `RepoInfo(false)` when that returns null. `LatestReleaseFetch` calls `fetchRemote(repo, "manifest.json" or "", "releases/latest")`. Putting the session token in the same slot where the other call puts a file name looks like a mismatched use of that helper, so the replies are probably not the repository and release JSON that the parsing expects. I'll stop going through `fetchRemote` for these two steps. Instead I'll ask the GitHub API directly with `store.client.api`, using `repos/$repo` and `repos/$repo/releases/latest` with the `application/vnd.github+json` accept type.

For the release step, the manifest requirement becomes an explicit check. When `withManifest` is set, I walk the `assets` array and return null unless some asset is named `manifest.json`. A missing `assets` array counts as zero assets. The tag still maps to null when `tag_name` is empty, and the id comes from `optLong("id")`. The release step takes its token from `store.currentSession()`, so it uses the latest session. The repo step still reads `session.token`. One behaviour changes: the repo step no longer returns a silent `RepoInfo(false)`. A failed request will now go through whatever error path `client.api` has. I need to look at how the callers of these steps handle that.

`MarketEntry` gets an optional index entry of type `PluginStarsRepositoryApi`. It defaults to null, so existing constructor calls keep compiling. `copyWith` has to pass `entry.api` through, or every copy would drop it. The places that build entries from the index still need to pass it in.

Tests should cover these cases. A release with the manifest asset returns a `ReleaseInfo` when `withManifest` is set, and one without it returns null. A release with an empty tag gives a null tag. `manifestOnly` is parsed from the repo JSON. `copyWith` keeps `api`.